The test that drives GeneralSettingsPane's incremental-update download leaves the JVM's user.dir changed to the tool's folder after it finishes. Later tests in the same run then resolve relative paths against the wrong directory. The test should restore user.dir so it leaves no state behind.

The test in ServerAdminJobsTest links a stub wbdbtool.exe into place and starts an answering thread. It builds a GeneralSettingsPane and clicks its incUpdateButton, then checks that wbserver/bin/wbdb.dat starts with "version 1". Running the pane sets the user.dir system property to the tool's folder, and nothing puts it back. The finally block interrupts the answering thread and deletes the tree under Paths.get("\""), but it does not touch user.dir. Every later test in the JVM, including the file walk inside that same finally, may then resolve relative paths from the tool's folder.

I could change the pane so it stops setting user.dir, but that behaviour belongs to the product. Undoing it in the test is the smaller step. I read user.dir before the try and restore it in the finally, right after interrupting the answers thread and before the cleanup walk. That way the walk resolves its relative path against the original directory again. The assertions stay as they are.